The font cache's scale call goes by different names in different widgets. MessageBox uses applyFont and MessageEntry uses setScale for the same operation. Other font-cache and button members are also being renamed. Callers should use one consistent name so the shared font setup reads the same everywhere and no call site is left behind.

MessageBox calls owner.game.fontCache.applyFont(font, shade, shade) in three places. The first and third are before each layout.setText in the measuring paths, and the comment at the first says the scale must be set before layout because wrapping depends on it. The second is before drawing the text with alpha2. MessageEntry does the same work through setScale. The operation only sets the font's scale, so I am settling on one name, setFontScale, which says exactly that. I am changing only the call names. The arguments (font, shade, shade) and the surrounding setColor and layout calls stay as they are.

I have to update every call site at the same time as the font cache itself, otherwise the build breaks. The related renames in other files, such as comicFont and setLocked, need the same sweep. It is probably worth searching for any remaining applyFont or setScale callers on the font cache. A test should check that text wrapping height and drawn text are unchanged after the rename. That confirms the scale is still applied before layout in both measuring paths.